The opening-hours test checks right-to-left alignment against only the first row, and only by comparing view edges. A row whose end time carries "Next Day" can show its text misaligned under the headers and still pass. The test should confirm that, in every row including the "Next Day" one, each column's text starts at the same point as its header's text.

The opening-hours test in AppScreensJobsTest reads the first list row and compares the right edge of its weekday, start time and end time views with the right edges of the three header labels. In right-to-left layout that edge is where each column begins. Matching view edges does not prove the visible text lines up, though. Padding or gravity can move the glyphs inside a view. The second row, "Friday 12:00 01:00 - Next Day", has a longer end-time string, so it is the row most likely to drift, and the alignment check never looks at it.

I will measure where the text itself starts. For a TextView that is its left edge in the window plus totalPaddingLeft plus the layout's line right for line 0, rounded to an int with roundToInt. That is the right end of the rendered first line, where right-to-left text begins. I will compute it for the headers, then loop over both rows and require each row's triple to equal the header triple. This needs the views to be laid out so that layout is not null, which it should be after the earlier assertions. The list's own layout may need adjusting if the "Next Day" row fails this check, and that still needs a look.